The route actions in the navigation lambda no longer line up with the navigator they drive. They call a back helper and a route-change handler under names the navigator does not use, and they pick navigation options and a logout callback that no longer match the navigator's option set, so the navigation layer does not build. Separately, the "go home" action should behave like action 11: pop back to the home screen inclusively, so repeated trips home do not pile up extra home entries. Logout, back and the plain screen jumps should keep working as before.

Today actions 0, 1, 8 and 10 navigate to "bildirimler", "denemeler", "testSonuc" and "testCozum" using NavDestination.standardOptions. Action 12 goes to "anaSayfa" with NavDestination.homeOptions, and its comment says it deliberately avoids the inclusive pop that action 11 uses. Action 4, the logout path, reads the current route, hands "splash" to navController.k with a NavigatorLambda, and then reports the move through appNavigator.routeFlags with FALSE. The navigator now exposes routeHandler for that report. Its back helper is goBack, which this file already calls for actions 7 and 9. Its own redirect helper uses NavDestination.popUpToSplash. So the trouble is the names this file uses for options, the handler and the callback, not the route strings.

The fix is to point every reference at what the navigator actually offers. The plain jumps use popUpToSplash, the same option the navigator's own helper uses. Logout reports through routeHandler and passes RouteNavigationAction(appNavigator, 0) as the callback, still reading previousRoute before navigating so the report records the old route going to "splash". For action 12 I could look for a home-specific option set to replace homeOptions. But the wanted behaviour is the inclusive pop to "anaSayfa" that action 11 uses, so I use popUpFinal and rewrite the comment to match. A separate option would let the two home paths drift apart again. The route strings and the case numbers stay the same.

The startup deep-link path elsewhere moves to the test-start options in the same way. Tests should pin several things down. Logout leaves only "splash" on the stack. Two backs from a nested route return to "splash", and popping to "splash" from there returns false. Action 12 followed by later navigation and action 11 ends with "splash" then "anaSayfa", with no stacked duplicates.